ChannelsFragment opens the "Preferences" shared preferences with a bare literal 0 for the mode. The value is correct, but a reader cannot tell from it which access mode is meant. Please make the mode explicit and readable, with no change in behavior.

In setViews, the fragment calls context!!.getSharedPreferences("Preferences", 0). It then reads "Token", which falls back to an empty string when nothing has been saved. The literal 0 happens to equal Context.MODE_PRIVATE. Still, a magic number hides the intent, and lint and readers both prefer the named constant. Using Context.MODE_PRIVATE keeps the same file and the same behavior while stating plainly that the preferences stay private to the app. The file does not yet import android.content.Context, so that import has to be added next to the existing android.content.Intent.

I am leaving the context!! force-unwrap and the @SuppressLint("WrongConstant") annotation alone. Whether that suppression is still needed is worth a look later, but it is a separate question. Other places that open "Preferences" should probably use the same constant so they stay consistent. No new test is needed, because the mode value does not change. An existing check that the token is read back still applies.